The alert settings screen has no shared row pieces for the compiled Java lambdas to call. Those callers need two static composables on AlertPrefs: a tappable row showing the alert's label, and a small caption row. Without them the settings rows cannot be drawn.

Today AlertPrefs only groups the alert sound settings, such as audioUsage and the player volume, for callers that reach them through one object. The compiled Java lambdas for the alert settings rows need composables they can call statically, the same way AddressStrings and the app.util helpers serve other screens. The natural home is AlertPrefs, marked @JvmStatic so Java sees plain static methods rather than going through INSTANCE.

I am adding two composables. ActionRow is a TextButton labelled with the alert's text that runs confirm on tap. LabelRow is a Text in bodySmall with an optional Modifier. Both take the OrderViewModel even though they do not use it yet, because the callers pass it.

Because the Modifier parameter has a default, the Java caller probably has to pass the modifier explicitly or use the generated default-argument form; that needs a look on the calling side. I use fully qualified names so the file's existing imports stay as they are. A test should check that tapping the ActionRow calls confirm exactly once, and that both rows render the label text.